The outside-build screen can crash if I leave it while its list is still refreshing. The network reply arrives after the view is gone and tries to stop the refresh spinner. A reply or error that lands late should be ignored quietly instead of crashing.

In OutsideBuildFragment, both the onResponse and onFailure callbacks of the retrofit call begin by calling srlOutside.setRefreshing(false). srlOutside is a view field. It is probably bound and unbound with the fragment's view through a view-binding library, so after the view is destroyed the field is null. The call keeps running after that, and when it finishes the callback dereferences null and throws. I add a null check before each setRefreshing call, with a short comment saying the field is null once the view has been unbound. Cancelling the call in onDestroyView would also work, but it is a wider change. A guard at each use is local and matches the cause.

Other parts of the callbacks still need a look. The toast in onFailure uses mContext, and that could be stale after detach. The success branch may touch other views too. Other fragments that refresh the same way probably need the same guard. A test should finish the call after the view is destroyed, once with a success and once with a failure, and check that nothing throws.